Simulating a finger's short tap in the keyboard tests is written twice: once for toolbar buttons in the keyboard test harness and once for the editor panel's arrow keys. The two copies can drift apart. Tests want a single shared way to tap any view.

Right now KeyboardHarness.tapToolbar looks up the toolbar button by id. It stamps a DOWN and an UP MotionEvent at the same uptime, dispatches both to the button, and then idles the main looper. EditorPanelTest.tapArrow repeats the same sequence by hand for arrow views, including the call to KeyboardHarness.idle. That test needs SystemClock and MotionEvent imports only for this. I want to pull the touch sequence out into a static press(View) on the harness. It can be static because it uses no harness state and idle is already static, although tapArrow does receive the harness as a parameter. tapToolbar then becomes a simple lookup that calls press.

The event details have to stay exactly as they are: coordinates of 1,1, a zero meta state, identical down and up times, then an idle. Keeping them identical means the arrow test's "moves once, 20 ms after the finger leaves" behaviour is unaffected. In EditorPanelTest, tapArrow calls press and then syncSelection, and I can drop its now-unused imports. The existing toolbar and arrow tests already cover the behaviour. If they pass unchanged, that confirms the refactor is neutral.